Long-pressing a message in a secret chat opens an options menu built by its own copy of the menu logic, separate from the one regular conversations use. The two copies have to be kept in sync by hand, so changes to the regular chat menu (new options, changed conditions, ordering) do not reach secret chats, and the secret chat copy carries its own quirks. Secret chats should show the same message options menu as regular conversations, built in one place, so that future menu changes apply to both screens at once.

Right now `ConversationSecretActivity` overrides `createDialogItems` and rebuilds the long-press menu from scratch. It always adds delete. It adds recall only when the sender is the current user and the send state isn't 2. A schedule entry appears when the todo feature is on and the message is `text_message`. A speaker/in-call toggle appears for `voice_file`, and a speech-to-text convert/stop/close entry appears depending on `getVoiceConvertState` when the `mx_cm_speech_recognize_enable` flag is set. "More" always comes last. The menu is close to the regular conversation menu but kept separately, which is why it drifts.

There is also dead and fragile code in it. At the end, when the send state is 2, it loops over `temp` and calls `temp.remove` inside a for-each. Recall is never added in that state, so the removal never fires. If it ever did, removing from the list while iterating over it would probably throw. I'd rather not patch this copy. The better fix is to delete the override entirely and let the activity use `ConversationActivity`'s `createDialogItems`, so there is one source of truth. Keeping the override and calling super while filtering items would still leave secret chat logic tied to the base menu's exact strings and order. That is the same maintenance problem in a different form.

Dropping the override means secret chats get exactly what the base builds. I need to check the base implementation to make sure nothing secret-specific is lost. The speaker toggle here passes `ConversationSecretActivity.this` and `loginName` to `ChatController`, and the base should do the equivalent with its own context. If the base offers options that don't make sense in a secret chat, such as forwarding or copying, that needs handling in the shared code, probably by checking whether the conversation is secret. It should not go back into a subclass copy. I also need to check that the click handler that maps selected items to actions doesn't rely on the old secret-only item order.

Once the override is gone, the `TextUtils`, `MXFeatureEngine` and `ChatController` imports are unused here and should go. `ResourceUtil` and the collection imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. A test should long-press several kinds of messages in a secret chat: an own sent text, a received text, an own message in send state 2, and voice messages with speech recognition on and off. It should check that the items match what a regular conversation shows for the same message, that recall never appears for state 2, and that "more" stays last.